The delivery-jobs tests only get as far as opening Daily Needs Store's catalogue. No test places an order from that catalogue or follows it through delivery to the bill. We want a test that covers the whole flow. It adds Mustard Oil twice and books it with cash. It then walks the delivery through each status the merchant and rider move it to, and checks the final grand total. This matters because the booking and status-tracking path is currently untested end to end.

Right now the `Run` helper can open the grocery merchant by tapping the text "Grocery" and then "Daily Needs Store". It can also read the params of the last stubbed request. It has no way to place an order, to move a delivery forward on the server side, or to read back the ride status the app stores. I'm also switching the grocery step from a text tap to `category(home, 102)`. That selects the tile by what is probably its category id, which should be steadier than matching the label. I still need to check that `category` exists and behaves like that.

For tracking, the app's `PollForUpdates` starts `FetchOrderStatus` about once a second. I don't want tests to depend on that timer. So `poll` builds the intent service with Robolectric and calls `onHandleIntent` directly. It records how many `pool_status.php` requests the stub had beforehand, and waits until the count grows. It then does one more `await` so the main looper can drain before anything is asserted. `next` asks the stub to advance the delivery and fails loudly if the stub does not answer with `"response":1`. `status` reads `RideStatusData` through `SharedPreferencesHandler`, which is where the polled state ends up. `orderMustardOil` strings the UI taps together, and the caller picks the payment tile.

The test needs to pin down several things. The booking request should carry `merchant_id` M0003 and `payment_mode` "1" for cash. The status should start at 155, and the order number should be visible on screen. Each step from 155 to 160 should be reflected after a poll. The final `grand_total` should be "300.00", meaning two items at 150 with the delivery charge waived because the customer gets free delivery.